Popups and views that size themselves from the screen width and height each cast those values to int at the call site. This clutters the code and hides whether the values are already whole pixels. Callers should be able to use the screen dimensions directly, with the popups sized exactly as they are today.

In WorkContactBillFragment the anchored popup is built with a width of (int) DensityUtils.getScreenWidth(getContext()) and a height of (int) DensityUtils.getScreenHeight(getContext()) minus location[1]. The cast binds to the height alone, before the subtraction. HouseSearchFragment, CustomerFragment and CollapsedTextView repeat the same casts. The DensityUtils screen helpers are probably being changed, or have been changed, to return int, and I still need to check that. If they do, each cast is redundant and I can drop it at every caller rather than keep wrapping the calls.

Because the cast applied to the height before the subtraction, removing it keeps the result the same. The height is still the screen height minus the anchor's window y, so 1920 with y at 300 still gives 1620. The width is still the full screen width. Any other caller still casting these helpers needs a look.

CustomerFragment also casts tag adapters to TagAdapter2 before calling refresh(). That cleanup only works if getTagAdapters() is typed so that refresh() resolves without the cast, so I need to confirm that too.

A test should pin down the popup width and height for a known screen size and anchor position.